In the swipe list of contacts, confirming an item sends it to the server and removes a row when the request succeeds. If the list changes while the request is pending, the wrong row can be removed. The row that was actually submitted should be the one removed.

Right now the click handler captures `position` from bind time. It reads `items.get(position)` inside `request.execute` and calls `items.remove(position)` in the `ResultCallback` once `isSuccess` is true. The submit is asynchronous. If another row is removed, or the data is refreshed, before the callback fires, that index now points at a different `ContactItem` or is past the end of the list. So the adapter drops a contact it never submitted, or throws. The fix is to look up the `ContactItem` once, before building the `SubmitCustomerRecord` request. The same reference is passed to `execute` and removed with `items.remove(target)`, so only one lookup decides what is sent and what is removed.

Removing by object depends on how `ContactItem` defines equality. If `equals` is overridden, two equal contacts could get mixed up, so that still needs a look. If the item is already gone when the callback runs, removing by object does nothing instead of failing. A test should submit two rows in a row, complete the second request first, and check that each callback removes exactly its own contact.